The border-drawing shell class has confusing identifiers that make the resize-border code hard to follow. The helper that attaches resize cursors and mouse listeners has a misspelled, meaningless name. Its parameters are called "pant" and "cursorSizenwse" even though it handles every cursor direction. The composite holding the right-hand edge is named as if it were the left one. Several parameters are named "title", "skin" or "csBgWskinc" when they actually hold a panel or an image name. I want these names to say what the code does, with no change in behaviour, so later maintenance of the border and resize logic is less error-prone.

The constructor of BorderStyler2 builds the window frame out of small Labels and Composites around the edges: leftTop, top, rightTop, left, right, leftBottom, bottom and rightBottom. When `resizable` is set, each piece is passed to a private helper called `addcontorListener`. That helper sets a system cursor on the control and registers an ExtrudeListener as both mouse listener and mouse-move listener. The helper works, but its name reads like a typo of "add control listener". That tells a reader nothing about its real job, which is hooking a border piece up for extrude/resize dragging.

The helper's parameter names mislead too. The control is called `pant`. The cursor argument is `cursorSizenwse`, which looks like the value of one constant, yet callers pass CURSOR_SIZENS, CURSOR_SIZEWE and CURSOR_SIZENESW as well. I'm renaming the method to `addExtrudeListener`, since it attaches the ExtrudeListener. The parameters become `control` and `cursorStyle`. The body does the same three calls on the renamed names. All eight call sites in the constructor, addLeftLabel and addRightLabel must move to the new name. The method is private, so no other class calls it and the compiler will catch any missed site.

The larger trap is the local `leftPanent` in the top row. It is created after the center panel and holds `rightTop` and the spacer label, and it is passed to `addRightLabel`. So it is the right-side container that has been given a left-side name. Someone changing the left edge could easily edit it by mistake. I'm renaming it to `rightPanent`, keeping the existing "Panent" spelling so it matches neighbours like `centerPanent` and `panent`. Fixing that spelling everywhere would touch many more lines and is better done separately. Every use inside that block has to follow: the setLayout and setLayoutData calls, the parent of `rightTop`, the parent of the spacer Label, and the argument to `addRightLabel`. Missing one would not compile, because the old name disappears, so the risk is low.

The smaller renames are only about meaning. `addRightLabel` and `addLeftLabel` take a parameter called `title`, but they receive edge containers, not a title bar, so it becomes `panel`. In `addLabel` and `setLabelImage` the string is a key for `rm.getSkinImage`, so `skin` and `csBgWskinc` both become `imageName`. These are parameter renames in private methods and do not affect callers.

This matches a wider naming cleanup elsewhere in the project. The other files fix similar names: `with`/`heigth`/`stype` in ProjectGuiUtil, `INSTNACE` in MainCtrl, and `getR` in KSUtil, which becomes `subtractCorner`. I'm not changing any behaviour here. Cursor styles, ExtrudeListener flag arguments, layout data, widthHint and heightHint values and images all stay the same. Field names such as `left`, `right` and `rightBottom` are left alone because they are already accurate.

No unit test can tell the before and after apart, since only identifiers change. The check that matters is that the project compiles and that nothing outside this class refers to the old private names. After that, a quick manual check of a resizable shell should confirm the behaviour is unchanged. Each border edge and corner should still show its own resize cursor and resize in its direction. The right edge should still render as a 1-pixel border line inside its container, next to the 4-pixel spacer.